The prompt for a hidden app, offering "unhide" and "app info", is out of step with the rest of the fragment. Its views, resources, background colour and label style come from fragment members that the other dialogs no longer use. It is also shown through a different path from the other overlays. As a result it probably either fails to build or looks and behaves unlike every other popup. It should use the same host, theme colours, title text style and overlay display as the rest of the fragment, so it matches and dismisses like its siblings.

In this branch of the handler, the prompt is built by hand. A full-size RelativeLayout is the outer panel, and tapping it goes to LockDialogClickListener with code 5. A centred white popup inside it holds an ImageView made from the slot's drawing cache, a centred TextView with the item's label, and two rows from createAppRow: unhide and app info. The rows are wired to AppItemClickListener with actions 0 and 1. Every view is built from fragment.context. Both row strings are read from fragment.context's resources. The popup's rounded background uses fragment.backgroundColor. The label is styled with fragment.textColor and fragment.fontName. The whole thing is shown with fragment.showPanel.

The trouble is that these member references no longer line up with how the fragment is used elsewhere. The fragment probably exposes its host as launcher, carries rowColor and titleTextColor for themed popups, and displays floating UI through showOverlay. If so, this branch either refers to names that are gone or uses stale values, and the dialog would clash with the others. I still need to check the fragment's declarations to be sure which case it is. Either way, the fix is the same: use the members the other dialogs use.

I am not adding a local alias or a fallback. Every view constructor and both getResources calls switch to fragment.launcher. The launcher is a Context, so the views inflate with its theme, and the unHideApp and appInfo strings resolve the same way. The corner background takes fragment.rowColor. The popup still calls setBackgroundColor(Color.WHITE) first, and the "FFFFFF" argument to setCornerBackground stays, so the rounded shape keeps its white fill and only the first colour argument changes. For the label, the call becomes styleText(label, 16, fragment.textSize, fragment.titleTextColor, fragment.typeface, 1). I need to confirm that this order matches the styleText signature, because passing a literal 16 and then a size next to it looks odd. If the order is wrong, the text would be mis-sized or mis-coloured without any error.

Display goes through showOverlay instead of showPanel. The catch is dismissal. The panel's own click listener, code 5, and probably the AppItemClickListener actions, remove fragment.promptPanel afterwards. I need to check that the removal path takes the view off the same parent that showOverlay adds it to. Otherwise a tap outside, or a tap on a row, could leave a dead overlay on screen. Back-button handling, if it checks for an open overlay, should also see this panel.

The geometry stays the same. The icon box is icSize plus padding_5_p. The rows are inset by btnLeft * 130 / 100. The unhide row is moved up by btnLeft * 2 plus padding_5_p * 3 / 2, and the app-info row by btnLeft minus padding_5_p. Those numbers depend only on width and padding, not on the members being swapped, so layout should not shift. The slot's drawing cache is still turned off after the bitmap is taken, so that edge is unchanged.

A test should open this prompt for a hidden item and check the following. The panel is attached through the overlay path. The popup's background uses rowColor. The label shows item.label in titleTextColor at the expected size. The two rows read the unhide and app-info strings. Tapping them fires AppItemClickListener with actions 0 and 1. Tapping outside the popup removes the panel completely, while tapping inside it does nothing, since the popup is clickable and absorbs the tap.